Several identifiers in the driver app are misspelled or oddly named. Examples are getmStarttlocation/setmStarttlocation and getmLastlocation/setmLastlocation on Common, the edtpasswoed and edtphone login fields, refreshTokeen, and UpdateTokenToServer. These names make the code harder to read and search. They should be renamed to consistent, correctly spelled camelCase with no change in behavior.

Common keeps the trip's start and last locations in mStarttlocation and mLastlocation. Its public accessors carry a stray "m" and a doubled "t". Each setter stores the field and persists it through saveToDB under START_LOCATION_KEY or LAST_LOCATION_KEY. The Paper loader reads them back only when a trip is in progress. I'm renaming the accessors to getStartLocation/setStartLocation and getLastLocation/setLastLocation, and the fields to mStartLocation/mLastLocation. The storage keys stay as they are, so anything already saved still loads. Renaming the keys would risk orphaning stored trips for no gain. In the same pass I'll fix edtpasswoed/edtphone in Driver_Login, defaultsoundUri in MyFirebaseMessaging, and refreshTokeen/UpdateTokenToServer in MyFirebaseService, since these are all naming-only.

Every caller has to move with the renames. That includes ScreensTest, which reaches into login.edtPhone and edtPassword, and CommonTest's persistence round trip. The test should still pin down three things. Values set through the new setters survive a fresh Common instance. clearInfoFromDB resets the start location to null and the number to an empty string. The current user's phone is kept. Other callers of the old accessor names elsewhere in the app probably exist and still need a look.